The order screen that pages between ConfirmOrderFragment and InvalidOrderFragment posts its OrdersTime events through an unclear `c_2` import and `c_2.c().k(...)` calls. Nobody can tell what they do, and they do not match the public greenrobot EventBus API. The screen should use the standard EventBus calls so it builds and reads the same way as the other order screens. Date picks, searches and page switches should reach the fragments exactly as they do today.

Today this activity imports `org.greenrobot.eventbus.c_2` and posts in three places. The search watcher sends OrdersTime(currentPage,1,phone,daysn). The date picker sends OrdersTime(currentPage,0,"","") after updating the title. onPageSelected sends OrdersTime(3,1,"",""). The call is always `c_2.c().k(...)`, which is probably the default bus instance and its post method. Given those unclear names, the library's real API is `EventBus.getDefault().post`. The subscribing InvalidOrderFragment is moving to `EventBus.getDefault().register`, `unregister` and `@Subscribe` in the same pass, and OrderFragment and LoginUtil get the same import and post rename. If publisher and subscriber end up on different names, the build fails, or events quietly stop arriving.

I'm only replacing the calls one for one. The event arguments stay exactly as they are, including the 3 sent on page change and the empty strings sent on a date change. The fragments depend on those values. Other callers of `c_2` or `m` elsewhere in the project probably need the same treatment and still need a search. A test should check that typing in a search box, picking a date and swiping a page each deliver one OrdersTime with the same fields as before to a registered subscriber.